Several screens, FeedbackActivity among them, extend a Hilt-generated base class, but Hilt is never told which base class that generated class should extend. The app needs to build in a setup where Hilt requires that base class to be named explicitly. The screens should still inherit the shared BaseActivity and BaseFragment behaviour, including the loading overlay, the error handling and the language button.

FeedbackActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_FeedbackActivity. That only works when Hilt's bytecode transform rewrites the superclass. Without the transform, the annotation has to name the real parent, so I pass BaseActivity::class and import it. The other screens get the same treatment. ForgotPasswordUserNameActivity currently extends BaseActivity directly, so it also has to move onto its Hilt_ class. Fragments such as BuyPaymentOptionFragment name BaseFragment instead. I prefer this over keeping the transform because the explicit form makes each screen's inheritance visible in source.

The loading helpers are currently called as receiver-style extensions, binding.root.showLoading() and hideLoading(). I switch them to plain calls that take the view, showLoading(binding.root). The same goes for setLanguageButtonClick. The matching BaseActivity and BaseFragment signatures probably change with this and need checking. Loading behaviour stays as it is: feedback shows the overlay only when the text is non-empty, and the success or error observer hides it. A test should confirm the screens still build and inject their view models, and that the overlay hides on both success and error.